The data binding classes in the user module use UserFlagConstants.defaultLimit as the view model's variable id, both in setVariable and in notifyPropertyChanged. That constant is not the binding id for viewModel. As a result, setVariable can reject a real viewModel id, or accept the wrong id. It can also notify observers about the wrong property. Setting the view model by id and listening for its changes should work reliably.

Right now UserListBinding2.setVariable compares variableId against UserFlagConstants.defaultLimit before it casts to BillViewModel. setViewModel then calls notifyPropertyChanged with that same constant. The constant is probably a paging or limit value that only happens to share a value with the binding id, or does not share it at all. So callers passing the data binding id for viewModel fall through, setVariable returns false, and property observers hear the wrong id. The fix is to use BR.viewModel in both places. That is the id data binding generates for the layout variable. I prefer it over adjusting defaultLimit, which means something else and may be used elsewhere.

The same mistake runs through many sibling bindings, including WebLayoutBinding, GreetItemBinding, SignRewardBinding and TaskItemBinding. Each needs the same two substitutions, and some also need the BR import. Where other code still uses UserFlagConstants, its import stays. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.